The background network tasks, such as login, registration and account change, check HTTP response codes against bare numbers like 200 and 401. Those magic numbers hide what each branch is for. Each status check should say plainly which HTTP outcome it handles, with behaviour left unchanged.

In LoginTask the response code from the connection goes into result, which is then compared against the literal 200 for a successful login and 401 for wrong credentials. On success the code reads the input stream. On 401 it sets errorMessage to the wrong_login string and returns -1. AccountChangeTask and RegisterTask have the same pattern. The numbers are correct but they carry no meaning, and the comments, partly in Hungarian, give the clearest hint about what each branch handles.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, and the connection in use is probably an HttpURLConnection, so the import is probably there already. That still needs a check in every file touched. I prefer the platform constants to a private set of our own because no new definitions are needed. The values are identical, so the branches and return codes stay the same. Any test only needs to confirm that 200 still returns 1 and 401 still gives -1 with the wrong_login message. The other tasks need the same replacement wherever literal status codes appear.